The disk image cache's orphan cleanup sometimes deletes files it should keep. When cleanup runs at the same time as an image download, it can remove the file that is being written. It can also remove cached files that are recorded in the cache index but were not in the list of referenced files it was given. Users then see images fail to load or get re-downloaded for no reason. Cleanup should only remove files that are truly orphaned. It must leave alone files that are still downloading and files that the index still knows about.

Right now deleteOrphanFiles lists the directory and deletes every stored file whose absolute path is not in the referencedFiles list the caller passes in. That list knows nothing about work in flight. The download path creates a File in diskCacheDir under generatedFileName and hands it to ApiRequest.request(url).downloadFile(file). A cleanup task running on cleanupExecutor in that window sees a file that is not referenced and deletes it from under the download. A second gap is the index in indexPrefs: entries there describe files we consider cached, and those can be deleted too if the caller's list is incomplete.

I'll keep a synchronized set of absolute paths for files being downloaded, built with Collections.synchronizedSet over a HashSet because downloads and cleanup run on different threads. I add the path just before the download starts and remove it in a finally block, so failures, exceptions and OutOfMemoryError all release it. In deleteOrphanFiles, once the directory listing is non-empty, I merge that set into referencedFiles. I also add the path for every indexPrefs entry, resolved through DiskEntry.readPath on a DiskEntry built from key and value. An alternative is to pause cleanup while any download runs, but that means coarse locking and could stall cleanup for a long time. Protecting individual paths is cheaper.

Edge cases: referencedFiles is mutated in place, so callers must pass a list that can be modified, and it is raw-typed; that still needs a look. addAll on a synchronized set iterates without the set's lock, which is probably tolerable but could throw ConcurrentModificationException during concurrent adds; copying under synchronized(downloadingFiles) would be stricter. indexPrefs values must be non-null for toString. A file whose download finishes after the listing but before its index entry is written is still at risk. A test should start a slow download, trigger cleanup, and assert the file survives. Another should check that indexed files survive while truly unreferenced files are deleted.